The card for a list entry in this screen is drawn through its own hand-built path, so it can drift from the cards the channel list draws for the same items. The title, image, favourite heart, overlay and tap/long-press handling should look and behave exactly as they do in the channel list. A null favourites map, a missing overlay and a missing select action must all still work without errors.

Right now `card` builds a `CardModel` with a fixed 952 and the item's id, title, image URL and source. It works out `favorite` itself by checking whether the favourites map holds the id, wraps `onOpen` and `onSelect` as nullary lambdas (long-click is null when `onSelect` is null), and calls `ChannelCards.card`. That is a second rendering route beside the channel-list content, so any change in the channel cards misses this one. I want the card to go through `ChannelCardContent`, the same content the channel list uses, with a one-row list built from the item.

That content takes different shapes than the old call. I wrap the item as a `ChannelItem` with a null last field. Opening becomes a `UnaryFunction` that ignores the row and runs `onOpen`. Select becomes an `ItemActions` that runs `onSelect` only if it is non-null. The overlay becomes a `QuaternaryFunction` that forwards box, composer and changed to the given overlay through `Fn.call`, or stays null when there is none. Favourites become a `ReadableState` that yields the map, or an empty map when it is null, so the content decides on the heart itself. I then apply it with `ItemScope.INSTANCE` at index 0. I'd rather do this than keep patching `ChannelCards.card` to match, because the settings screen is also moving its buttons and texts onto shared content.

One edge needs a look. When `onSelect` is null, the old path passed no long-click handler. Now a select action is always present and simply does nothing, which may change whether long-press is offered at all. A test should check that a tap runs `onOpen`, that a long press runs `onSelect` and does not crash when it is null, that the heart appears only when the favourites hold the id, that a null map draws no heart, and that an overlay is drawn only when one is given.